Right now, the Dagger factory for the internal transfer repository cannot supply anything. Its only method, get(), throws null, and the component has no way to call InternalTransferDataModule to obtain an InternalTransferRepo from Retrofit. The factory needs a working static provision entry point so the transfer-between-own-accounts screens can get their repository through injection.

InternalTransferDataModule_ProvidePaymentSystemsRepositoryFactory has one behavior: get() throws null, which raises a NullPointerException. No path in it reaches the module. The module itself is being given a real @Provides method, providePaymentSystemsRepository(retrofit), and is installed in SingletonComponent. The factory needs the matching static proxy that the component calls. That proxy takes the module instance and a Retrofit, calls instance.providePaymentSystemsRepository(p0), and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails immediately instead of leaking into the graph.

I'm not changing get(). I'm adding the static method alongside it, the same way the sibling factories do, such as PaymentSystems, Password, Registration and PromoAlertManager. The method is named providePaymentSystemsRepository, which is odd for an internal transfer binding. The proxy has to match the module method exactly, so I'm keeping the name. A test should resolve InternalTransferRepo from the singleton graph and confirm the provision succeeds and returns a non-null instance.